Two recharge tests in MoneyTest each repeat the same long opening routine. Each opens the recharge screen, waits for the chain list, switches to the coin tab, picks the first coin and then the first chain from the pickers, and waits until a wallet address beginning with "T" appears. When that flow changes, both copies have to be edited by hand and can drift apart. The wanted outcome is one shared way to reach "coin tab with an address showing", so each test states only what it checks. The coverage and behaviour of both tests must stay as they are.

Right now theCoinTabShowsTheDepositAddressWithItsQrCode and aChainWithNoDepositAddressShowsTheNoticeOnTheCoinTab each build RechargeCoinActivity through Robolectric.buildActivity(...).setup().get(). Each waits until rv_coin_chain has an adapter with items, then clicks tv_tab_coin. Next it waits for the coin picker dialog (rl_currency) and clicks its first row. Then it waits for the chain picker, recognised by tv_select_title, and clicks the first row of rl_currency again. Last, it idles until tv_wallet_address starts with "T". The only differences are how the intent is obtained and that only the first test carries the comment about the picker sequence. The first test keeps the intent in a variable so it can assert the target class before opening. The second builds the intent inline.

The problem is plain duplication of a fragile, multi-step UI walk. I'm pulling it into a private static helper that takes the Intent, runs the same steps in the same order, and returns the activity. Passing the intent in, instead of building it inside, keeps the first test's assertion on open.getComponent(). It also means the helper doesn't care which tab launched the screen. It goes next to the existing private static helpers such as dataOf and clickItem, and I'll move the explanatory comment about the coin and chain pickers into it.

I considered a JUnit @Before setup instead. Other tests in the class probably don't want this screen open, though, and the first test needs the intent before the activity exists, so a per-call helper fits better. A helper that also checks the QR code would mix in assertions that belong to only one test, so it stops at "address shows".

idleUntil throws InterruptedException in the current code, judging by the test methods declaring throws Exception. The helper therefore declares throws InterruptedException, and the callers' broader throws clauses still cover it. The lambdas capture chains and screen, which stay effectively final locals inside the helper, so nothing changes there. latestDialogView, clickItem and text are already static helpers usable from a static method. That's probably true, but it's worth confirming they aren't instance methods before compiling.

Behaviour should be identical. The waits, clicks, row index 0 and the "T" prefix check are unchanged. After the helper returns, the QR assertions in the first test and the injected no-address reply in the second run against the same screen state as before. The MineTest change with openValueAddedDetail follows the same pattern for the value-added detail screen, so the two test classes stay consistent in style.

No new test is needed; the refactor is pinned by the two existing tests still passing. The first must still see a BitmapDrawable with positive width in iv_qr_code. The second must still show the no-address notice after the empty RechargeCoinAddressResp is delivered. If either starts timing out in idleUntil, the helper has altered the sequence and I'd recheck the order of the waits.